When the system recreates the goods detail screen, after a rotation or a process restore, the params and comments pages come back empty or broken. They should reload their content for the same goods item. Also, a failed comments load should stop the load-more spinner rather than leave it hanging.

Right now GoodsDetail3Fragment has only a constructor that takes the goods id and stores it in a field. When the framework re-instantiates the fragment after recreation, it needs a public no-arg constructor. Even if it finds one, the id field would be lost, so the comments request would go out for the wrong item. The fix that fits Android is to add an empty constructor, have the id constructor also put "id" into an arguments Bundle, and read it back in initData. I keep the existing constructor so callers don't change. Static factory methods would be cleaner, but they would mean touching every call site. getArguments() is always set on both paths: we set it ourselves, or the framework restores it.

The request callback calls smart.finishLoadMore() on success but has no error handler, so a failure can leave the footer stuck. I'll override onError, call super, and finish with false. GoodsDetail2Fragment, SourceFragment and ZhunongFragment need the same constructor and Bundle treatment. A Robolectric test should recreate the detail activity and wait until both the params and comments lists have rows again.